The recommended-companies list fragment drives its pull-to-refresh layout through single-letter methods and types (`a`, `b`, `d`, `e`, `h`, and interfaces `e`, `g`, `j`, `f` under `v.t.a.b`) whose meaning is unclear. Nobody can tell whether `b()` ends a refresh or a load-more, so the code is hard to read and easy to break. It should use the refresh library's named API with the same behaviour. The company list should also be fetched from the showroom supplier service's new company-list endpoint instead of the old enterprise API. The same cleanup is happening in the other list screens.

Right now the fragment calls `refreshLayout.a(...)` with a footer, `a(5.0F)`, `b(false)`, `e()`, `h()`, `d()` and `b()`. It registers an anonymous `e` with callbacks `a(j)` and `b(j)`, and a `g` with a six-argument `a(f, ...)`. From what the calls do, I can map them. `e()` starts the first load in `initView` and again after a login change, so it is `autoRefresh`. `h()` ends a refresh. `b()` ends a load-more. `d()` marks that there is no more data. The `e` callbacks send `a` to `loadCompanies(false)` and `b` to `loadCompanies(true)`, so `a` is `onLoadMore` and `b` is `onRefresh`. The `g.a` callback measures the footer view against a top margin, so it is the footer-moving hook.

The overloaded names are where mistakes would happen. `a` takes a footer, a float, and two different listener types, and `b` is used both with a boolean and with no arguments. I map each call by its argument type:
- `a(footer)` becomes `setRefreshFooter`.
- `a(float)` becomes `setFooterMaxDragRate`.
- `b(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`.
- `customFooter.d(0)` becomes `setFinishDuration(0)`.

Mixing up `finishLoadMore` with `finishLoadMoreWithNoMoreData` would quietly change paging, so I keep those two distinct.

For the footer-moving listener I could implement the full multi-purpose interface. I use `SimpleMultiPurposeListener` instead and override only `onFooterMoving`. Nothing else was implemented, and this avoids a pile of empty stubs. The parameter keeps the name `header` even though it is a `RefreshFooter`. Renaming it is cosmetic, so I leave it. The comment that mentions "the separate d() call" now refers to a name that no longer appears, and I should probably reword it to say no-more-data.

The data source changes from `getEnterpriseApi().getCompanyList` to `getShowRoomSupplierApi().getNewCompanyList`, with the same arguments: the parsed user id, an empty string, -1, and the rest. I still need to check that the new method's parameter list and callback type line up with the existing `ResultCallback` and the bean's `getResponseCode` check for 1001. The other list screens are getting the same treatment: EnterpriseSearchActivity, RankHelpProgressActivity and RankSearchActivity. Any other file still importing the `v.t.a.b` names needs to move too, or the build keeps both forms alive.

Edge cases stay as they are:
- A refresh finishes the refresh before the response code is checked. When logged out, it also marks no more data right away, so guests get one page.
- An empty page on refresh just returns. An empty page during load-more marks no more data.
- A failed code during load-more ends the load-more and shows the server message.
- `onError` ends whichever gesture was active.
- The login broadcast swaps in a `CustomFooter` with finish duration 0 and drag rate 2.0, then refreshes.
- The quitLogin event restores the `RecommendListFooter_Unlogin` footer with drag rate 5.0 and refreshes.

A test should pin down the paths that hinge on the renamed methods. A logged-out refresh should end with both `finishRefresh` and `finishLoadMoreWithNoMoreData`. An empty load-more page should call `finishLoadMoreWithNoMoreData` and not `finishLoadMore`. A non-empty load-more should call `finishLoadMore` and advance the page. Errors should end the right gesture. The login and logout transitions should install the expected footer and drag rate and trigger `autoRefresh`. Finally, the request should go to the new company-list endpoint.